AssetTransactionOptionsFragmentArgs still relies on cryptic single-letter imports (e.z.c.j, a0.t.e_2) for its equality helper and navigation-args interface. It should use the readable Kotlin and AndroidX names that the sibling asset transaction classes are moving to, so the code is understandable and consistent.

Today the class implements an interface named a0.t.e_2 and compares the type field in equals through j.a from e.z.c.j. What those names refer to is unclear from this file alone. Judging by the sibling AssetTransactionFragmentArgs, which already implements NavArgs and uses Intrinsics, the intent is probably the navigation args contract and Kotlin's null-tolerant equality check. I'll switch the import to kotlin.jvm.internal.Intrinsics, call Intrinsics.areEqual in equals, and implement androidx.navigation.NavArgs. Both edits are renames of what is already called, so behaviour shouldn't change. The identity short-circuit and the instanceof check stay as they are.

The other call sites (view models, SellAvailabilityCheck, the configurer) are being moved onto the same names, so they stay consistent. Any remaining uses of e.z.c.j or a0.t.e_2 elsewhere still need a look. A test should pin down that equals returns true for equal types and false for different types or a foreign object.